The collection helpers are scattered across utility classes with names that do not say what they do. For example, ListOps holds sizing, concatenation and sorting helpers together. The helpers should live in clearly named utility homes, with names that state their purpose, so call sites like PointerState's hint building read plainly.

In PointerState, the hint list is built in three ways. When the hint recommends a pass, a single-item pass list comes first, followed by a MoveHint list for each candidate. Otherwise only the MoveHint list is used. Both paths presize the ArrayList with ListOps.sizeOrDefault(candidates, 10), and the pass path joins the lists with ListOps.plus. The trouble is the names: "plus" hides that it concatenates two lists, and a sizing helper sits in a list-ops bag. I'm switching the sizing call to CollectionUtils.collectionSizeOrDefault and the join to ListUtils.concat. I'm keeping the same arguments and the same pass-first order, so the behaviour should not change.

Other files are touched in the same pass, since they call the same helpers. I still need to check that no ListOps call is left anywhere. A test should check that a recommended pass still gives pass followed by the moves in candidate order. It should also cover the non-pass path, which gives only the move hints.